The error page presenter logs through an oddly named Timber alias whose methods, write.read and write.write, don't say what level they log at. Move it to the standard Timber logging API so that the severity of each log call is clear and consistent with the rest of the app.

ErrorPagePresenter imports timber.alias.Timber. When settings.isRavenErrorLoggingEnabled() is true, it reports the shown error page through Timber.write.read with a Throwable naming the page id. openChat logs through Timber.write.write before calling actionRepository.openChat("error_page") and the callbacks. The names read and write are unclear. Judging by how they are used across the codebase, read takes a Throwable and acts as an error-level call, and write takes a message plus varargs and acts as a debug call. The same alias is being replaced in many classes at once, so this file has to switch together with them.

I map read to Timber.Forest.e and write to Timber.Forest.d, and change the import to timber.log.Timber. I'm not adding a wrapper, because the standard Forest API already states the level at each call site. The config gate and the tracking that follows stay as they are. A test should check that an error-level log happens only when the raven setting is enabled, that its message includes the page id, and that openChat still passes the "error_page" source.